Deleting selected cart items crashes when the cart data arrives without a sales list. This can happen for an empty or partial cart. Tapping delete in that state should do nothing harmful and treat the cart as having no selected items, instead of taking the screen down.

In deleteSelected, the method guards against a null bean and a null bean.data. It then loops straight over bean.data.salesList to build a comma-separated list of selected ids. The old comment assumed salesList is always non-null once data is set, but nothing in the method checks that. A response with data but no salesList therefore throws a NullPointerException on the size() call. I could add salesList to the outer if, but that would skip whatever the rest of the block does after the loop. I don't want to change that flow. So I'm putting the null check into the loop condition. A missing list behaves exactly like an empty one: no iterations and an empty deleteFourthIds. The comment gets updated to match.

The rest of the block then sees an empty id string, the same as when nothing is selected. I should still check that path handles an empty string sensibly. A test should cover a bean whose data has a null salesList and confirm there's no crash. Its result should match the case where nothing is selected. The existing case, where two selected ids produce "11,23", should stay unchanged.